The SDK loses events in bursts. With no network, only the first message is saved offline. The messages queued behind it are not saved as they are taken, so a burst of rewards sent while offline is not kept for the next launch. Messages created in the same millisecond can also end up with the same ID, and the decoder mishandles a read that ends partway into a later frame.

Every message sent while offline should be stored and resent on the next launch until it is acknowledged. Killing the program should store every unacknowledged message. The tests should prove both for many messages, not just one.

The current offline test stops the fake GameDataServer, calls init and expects exactly one stored message. It then restarts the server and checks that this one ID comes back. The kill test likewise waits for a single pending message. Neither test sends a burst, so neither can catch the real failures. In SendMessageThread, the no-network branch saves the current request and then sets running to false and returns. Messages queued behind it are left to drainPending instead of being saved as they are taken. RequestMessage derives msgId from the current millis modulo idModulus, so several messages built in one millisecond share an ID. Any store or pending map keyed by that ID would probably collapse them.

I am changing the thread to continue after saving, and to make derived IDs strictly increasing within a process. The tests need to exercise exactly those paths. For the offline case I cut the network through a shadow of the ConnectivityManager, setting the active NetworkInfo to null, rather than stopping the server. Unlike stopping the server, that makes the thread take the no-network branch. I keep the original NetworkInfo and put it back for the "next launch".

In the offline test, I call init and then fire four onReward calls in a tight loop, which is likely to land in the same millisecond. I then expect five stored messages: the init message plus four rewards. I collect their IDs as strings, because GdDbMsg.getMsgId is a string. After the reset and the restored network, I wait for six frames, which probably means the five resent plus the new init. I assert that the received IDs contain all kept IDs, then wait for the store and pending to empty.

In the kill test, with acks off, I send twenty onUseProps after init and wait for 21 frames and 21 pending. After onKillProgram, I compare the set of received IDs to the set of stored IDs so that order does not matter. Set equality alone would hide duplicate IDs collapsing into one entry, so I also assert the stored size is exactly 21. The decoder's split-frame cases belong in the decoder's own test, not here.